In the attendee selection screen, the field that holds each sample attendee is named `objList`. It is a single `Attendees` object, not a list, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change to screen behaviour.

Right now `ActivitySelectAttendees` declares an `Attendees` field called `objList`. Its setup code reuses that field for two sample entries: it creates an object, sets the title and price, adds it to `arrayList`, then does the same for the second entry before calling `notifyDataSetChanged` on the adapter. The name says "list", but the list is `arrayList`, so the two are easy to confuse. I'm renaming the field to `attendee`, which says it is one item. The select-tickets activity has the same `objList` pattern with a `Tickets` object, so I'll rename that field to `ticket` to keep the screens consistent.

I considered making the variable local, since it is only used during setup, but I'm keeping the field declaration as it is so this stays a pure rename. The reassignment pattern stays too. Nothing observable should change: the same titles and prices go into the list in the same order. A test, if any, only needs to check that the adapter still gets both attendee entries with those values. I should still search the project for any other uses of `objList` in these classes.